The service-centre test opens the third centre in the list directly from the list. It never checks that the hub's map-refresh action reloads the list for the user's current location. A user who moves, for example from Taipei to Taichung, expects refreshing from the hub menu to put the nearest centre first. The test should cover that path, so that tapping the first entry after a refresh opens the Taichung centre's details.

Today the test places the device near Taipei (25.04, 121.52) and builds the hub with TabChildren.hub(), discarding the result. It opens the ServiceCenter list, waits for three rows and clicks position 2 to reach the "Taichung Service Centre" map. That only proves the list renders and that an item click opens ServiceCenterMap. The hub's menu_map_refresh item is never exercised, so the refresh path could break silently.

I plan to keep the MainActivity that hub() returns. After the list loads, I move the last known GPS location to Taichung (24.16, 120.64) and bring the service-centre screen forward with TabChildren.show(main, current(home)), so the hub's menu routes to it. Then I click menu_map_refresh through shadowOf(main). Refresh is asynchronous, so I wait until the first SC_NAME in MyGlobalVars.serviceCenterData starts with "Taichung". Only then do I click position 0. A hard-coded index 2 would pass even if refresh did nothing, but position 0 only works if refresh re-sorted the data by the new location.

I reuse the same Location object and call setLastKnownLocation again. Mutating it without that call might not reach the shadow. The assertions on sc_name and hour stay unchanged. The list view reads the adapter built from serviceCenterData, so I should check that the refreshed data really reaches the adapter before the click. If not, the click may still land on stale rows. The related master service-centre test gets the same map-refresh check for Taipei, and a check through the hub's menu_refresh item for Beijing.